The generated-style binding classes, ThreeTextBinding2 among them, expose static bind and inflate helpers whose parameters carry meaningless names such as z and obj. The Javadoc on the three-argument inflate even has to explain that "z is the attach-to-parent flag." Callers reading signatures or IDE hints cannot tell what the boolean or the trailing Object means. I want these parameters to have descriptive names across all the binding classes, with the Javadoc updated to match, so the API documents itself. Behaviour, signatures' types and overload set must stay exactly as they are.

Right now ThreeTextBinding2 has bind(View, Object obj), inflate(LayoutInflater, ViewGroup, boolean z), inflate(LayoutInflater, ViewGroup, boolean z, Object obj) and inflate(LayoutInflater, Object obj). The boolean is forwarded as the attach-to-parent argument to ViewDataBinding.inflateInternal, and the Object is forwarded as the binding component to both ViewDataBinding.bind and inflateInternal. The Javadoc spells out what z means because the name doesn't. The fix is a rename: z becomes attachToParent and obj becomes component, which matches the role each plays in the call it feeds. I'm choosing names that reflect what the ViewDataBinding call does with the value rather than something tied to this layout, because the same pattern repeats in GroupingBinding2, ImageButtonBinding, PastSessionBinding2, PollingMultipleChoiceBinding and probably others. I'll apply identical names everywhere so the classes stay uniform.

Since Java parameter names are not part of a method's signature, no caller breaks and overload resolution is unchanged. The argument order into inflateInternal and bind stays the same. I need to be careful only that every use inside each method body is renamed. That includes the three-argument inflate delegating to the four-argument one with null. The Javadoc sentence must now refer to attachToParent rather than z. The inline comments, about the ClassCastException on a mismatched binding and about the no-parent overload never attaching, stay accurate and can stay as they are. The unused DataBinderMapperImpl mapper local is odd, but it is not part of this task, so I leave it.

A test doesn't need new behaviour coverage. Compilation proves the renames are consistent. The existing behaviour worth pinning down is that inflate with attachToParent false returns a root without a parent, and that bind on a view from a different layout still fails with ClassCastException.